In the learning series list, scrolling to load more misbehaves. Rapid scrolling can trigger duplicate page requests. When a later page comes back empty, the whole list is replaced by the empty-state error screen instead of just ending the list. The expanded-child count can also be wrong. Paging should load each page once, end cleanly, and keep existing items visible.

The load-more path checks isLoading(), then increments currentPage, sets adapter.isAddMore and calls sendRequest. Nothing marks the fragment as loading before the request goes out, so a second scroll event can pass the same check and fetch the same page again. I'll set isLoading to true right there, before currentPage++. In the response handler, the branch for no new data clears isLoading and always calls mErrorLayout.setErrorType(3), which is wrong on a later page. When currentPage is above 1, I'll call loadAfter() instead, which probably marks the end of the list, and I'll keep the error state only for the first page. I still need to check what loadAfter does with currentPage, since it has already been advanced.

getGroupExpandCount walks the fragment's list field while elv shows the adapter's data. The two can probably diverge after appends or refreshes. I'll read from adapter.getList() and guard against null. Tests should cover these cases: two quick scrolls send only one request, an empty page 2 keeps the existing rows, an empty page 1 shows the error layout, and the expand count matches the adapter's data.